The album screen is written against an unclear base class with single-letter lifecycle and helper methods (y, z, B, I, N, j, n, o, h, i, R). Nobody can easily tell which of them is onCreate, which is onCreateView, or which context or fragment manager is in use. The sibling playlist, user and see-all-tracks screens are being moved onto the standard androidx Fragment API, so the album screen should behave exactly as it does now while using the ordinary, documented androidx lifecycle callbacks and accessors. That makes it readable and consistent with the rest of the app.

AlbumFragment today extends u_2 and overrides y(Bundle), z(LayoutInflater, ViewGroup), B() and I(). The bodies show their roles. y reads KEY_ALBUM_ID from a field B, defaulting to 0. z inflates album_fragment and binds every child view through com.bumptech.glide.g_2.z(view, id). B clears the binding and sets a flag a0. I attaches a ConfigurableHandler(20) to the coordinator layout through q0.e0_2.l, after reading an unused WeakHashMap. Elsewhere the code calls N(), j() and m() for context and resources, n() and o() for strings, h() for the activity, i() for a fragment manager and R(intent) to launch the artwork viewer. The behaviour is fine. The problem is that none of these names say what they do.

I'll make the class extend androidx.fragment.app.Fragment and rename each override to its real callback. y becomes onCreate and reads getArguments(). z becomes onCreateView with the full three-argument signature. B becomes onDestroyView. I becomes onViewCreated, with the listener set through ViewCompat.setOnApplyWindowInsetsListener. The nested null checks and the missingId bookkeeping stay as they are. Only the lookup changes to view.findViewById, so the missing-view reporting keeps working. I could flatten that pyramid too, but that is a separate cleanup, and keeping it limits this work to a mechanical move that is easy to review alongside PlaylistFragment, UserFragment and SeeAllTracksFragment.

In onDestroyView the old code set a0 directly instead of calling super. I'll null the binding first and then call super.onDestroyView(), so the framework does its own bookkeeping and the view is not held after it is destroyed. Putting the insets listener in onViewCreated is safe because onCreateView has already built the binding by then. Resource and string access goes to requireContext().getColor and getDrawable, getResources().getConfiguration(), and getString with and without format arguments. Glide and dpToPx get getContext(). The track adapter is given (AppCompatActivity) getActivity(). The empty-list message row keeps using ec.g_2, since here it is built from an int and a message string, which no ConcatAdapter constructor accepts.

For the sort and more-options dialogs I have to pick a fragment manager, and it is unclear which one i() returned. I'll pass getChildFragmentManager(), so the dialogs are scoped to this fragment and go away with it. That choice needs a check: AlbumMenuListener and the dialogs should still deliver results back here. The back button still calls getActivity().m().T(), which is opaque. It probably pops the back stack, but it still needs a look and may need the same treatment later. The u1.u_2 and java.util.WeakHashMap imports go away. The same change probably applies to the other fragments still on u_2, and every caller that builds AlbumFragment should keep passing KEY_ALBUM_ID in the arguments.

For edge cases: without arguments, or without the key, albumId stays 0 and that 0 is still requested, which is the same as today. getContext() can return null if something runs after detach. requireContext() would throw in that case, but it is only used while the view is being built or images are loaded.

A test should cover these points. Creating the fragment with KEY_ALBUM_ID sets albumId, and creating it without arguments leaves albumId at 0. Once the view is created, the binding is non-null and the insets listener is on the coordinator layout. After onDestroyView the binding is null. When the album_tracks_sort preference is 1 the button reads the duration string, and otherwise it reads most popular. Tapping the thumbnail starts TrackArtworkViewActivity with KEY_ARTWORK.